The red-slips home fragment test checks the continent tab titles and the placeholder's "unknown path (empty)" text by value and by visibility flag only. It would still pass if these were laid out off screen or had no size. The test should prove that the user can actually see the continent tabs and the empty-state message.

Today the test reads the tab count and titles from the SlidingTabLayout `continents`. It then checks that `placeholder` has VISIBLE and that its `empty_text` TextView holds "unknown path (empty)". Neither check looks at layout. A view can be VISIBLE with zero size, clipped by a parent, or have a hidden ancestor. Sibling tests are moving to the shared `run.OnScreen` helpers for this, so I'll use `OnScreen.assertOnScreen` on the first title view and `OnScreen.assertTextOnScreen(placeholder, "unknown path (empty)")`. That replaces the visibility check and the direct text lookup.

Before those assertions, layout has to run. A bare `idleMainLooper()` probably doesn't advance enough time for frame callbacks. So, as three of the other tests do, I'll idle the main looper five times for 20 ms each, which means importing TimeUnit. The title-text loop stays as it is. The test should pin down that the first tab and the empty message are actually laid out and visible, not just set.